Screen models across the app reach their coroutine scope through a project-local helper, ScopeUtils.getScreenModelScope, instead of Voyager's own screen-model scope. We want every screen model, including the Plex PIN login one, to use Voyager's scope directly, so coroutine lifetimes follow the library and the extra indirection can go away.

Today PlexPinLoginViewModel launches two coroutines through ScopeUtils.getScreenModelScope(this). The first is the init launch of ModelLambda. The second is the PlayTask launch that starts after a non-null pinRequest, on the path that leaves loading set. Voyager already exposes screenModelScope as an extension on ScreenModel, so in Kotlin I can import cafe.adriel.voyager.core.model.screenModelScope and call screenModelScope.launch with the same block arguments. Nothing else in the method changes: the generation check, the "host.connect" log event and the early return of pinRequest all stay as they are.

Java callers cannot use the extension syntax. They call ScreenModelKt.getScreenModelScope(viewModel) instead, and I apply the same swap in every other caller. I am not deleting ScopeUtils until I have checked that nothing still uses it. A test should confirm that both coroutines are still launched, and are cancelled when the screen model is disposed.